The static field in MainActivity that holds the last inverter row's input mains voltage is named `strBattery`. That name suggests a battery value and misleads anyone reading or using it. It should carry a name that says it is the input mains voltage. The behaviour stays the same, and every place that reads the field should keep working.

The public static field is declared with an empty-string default. Its Javadoc already says it holds the input mains voltage of the last inverter row handled by inverterStatustApi. Inside that method's loop over inverterList, each row assigns String.valueOf(getInputMainVolt()) to it, so the last row processed wins. The only problem is the name `strBattery`, which contradicts both the comment and the value stored in it. I'm renaming the field to `inputMainsVolt` and leaving its type, initial value, static-ness and assignment logic as they are. I'm not adding a separate getter or changing the field's visibility, because that would widen the change beyond naming.

The field is public and static, so other classes, probably the inverter status fragments, reference `MainActivity.strBattery`. Each of those uses has to be updated in the same change or the build breaks. I also need to search the project for string or reflective uses of the old name. The inverterStatustApi Javadoc names the field too, so it needs updating. A compile plus a quick check that the fragment shows the same mains-voltage value afterwards is enough to confirm nothing shifted.